The fragments, the main activity, the adapters and the tests all cast the result of findViewById, as in (AdView) and (RecyclerView). The casts add noise and lint warnings. findViewById is now generic and infers the type from the assignment, so these lookups should read cleanly without the casts.

In SportsFragment, onCreateView fetches the banner with (AdView)view.findViewById(R.id.adView) and the list with (RecyclerView) view.findViewById(R.id.recyclerview). The same cast pattern shows up in DocumentaryFragment, GeneralFragment, EntertainmentFragment, NewsFragment, NewsPaperFragment, MainActivity, NewsPaperAdapter's view holder, MainActivityTest and StartApp. These lookups probably all target a compile SDK and support libraries where findViewById is declared as <T extends View> T, so the casts do nothing and the IDE flags them. I still need to confirm that the build setup guarantees this, because without the generic signature the code will not compile.

The edit is only the removal of redundant casts. It does not alter behaviour, so I am leaving everything else alone, including the per-view MobileAds.initialize call and the shadowed adRequest local in GeneralFragment. One case needs care: a lookup whose result is used in an expression instead of being assigned to a typed field or local. Inference has no target type there and the cast would have to stay. Every case I am touching assigns to a typed variable, so this does not come up. No new test is needed. The existing Robolectric tests that open each page and read the RecyclerView should keep passing unchanged.